In the touch listener inside Card, the local flag that holds whether a touch event is consumed is named `b`. That name says nothing about its meaning, which makes the branching for web views, scroll views and the back-view ImageView harder to follow. It should have a descriptive name, with behaviour unchanged.

The listener declares a boolean `b`, assigns it in each of three branches, and returns it. It is false for a WebView or for a TextView with a movement method. It is false for a ScrollView after the event is passed to that view's onTouchEvent. Otherwise it is true unless the view is an ImageView whose id matches mSecondView's id. The comments already explain that returning false lets those views keep their own touch handling, so the variable's role is "was the event consumed". I'm renaming it to `consumed` so the name matches the comments.

I could drop the local entirely and return directly from each branch. I'd rather keep a single return, though, so only the name changes and the control flow stays identical. Every branch must assign the new name, and the final return must use it. No logic changes, so existing touch behaviour is what any test should keep pinning down, especially the ImageView id check.